The table entry card composables don't build cleanly and lay out wrongly. They go through a scattered set of in-house wrappers for rectangle shapes, modifier materialisation and vector-resource loading. Some imports point at packages that no longer match where the theme colors live. A rounded button shape is held in a variable of the wrong type. The icon row in the card gets spacing on the wrong axis. I want these screens to compile against the standard Compose APIs and the current theme package, with the icon and the product line spaced side by side as intended, and with no change to what users see.

In `TableRestoContent.invoke`, each branch (0, 2, 4 and the Surface wrappers) leans on several in-house helpers. The background rectangle comes from `ClipShape.rectangle`. Every Column and Row node gets its modifier factory from `ComposeNodeHelper.materialize`. The fallback illustration is loaded through `ConfirmAccessScreenKt.loadVectorResource`. The rounded corner shape for the delete button, built by `ComposeUiJvm.RoundedCornerShape_0680j_4(4)`, is stored in a variable declared as `InteractionSource`, which is not what a corner shape is. `ThemeColors` is imported from `colors`, while the sibling composables I'm touching import it from `app.theme` and are moving it to `theme`. The type name `z_2` on the shape variable is unclear, but the local only feeds the background call, so I leave its declared type alone.

The cleanest fix is to go straight to the Compose entry points these helpers wrap. I'll use `RectangleShapeKt.getRectangleShape()` for the rectangle, `LayoutKt.modifierMaterializerOf` for the skippable modifier factory, and `PainterResources_androidKt.painterResource(id, composer, 0)` for the vector drawable. I could keep the wrappers and only fix their imports, but then the same indirection stays spread across several files. The other table and export composables (`TableEntryContent`, `InactiveInformationKt`, `ExportComposable`) are moving the same way, so routing all of them through the framework calls keeps them consistent. Typing the button shape as `RoundedCornerShape` matches what the factory call is meant to produce and what the button's shape parameter expects.

The layout bug is in branch 0's icon row. After the table icon, the code calls `SideSheetEdgeHelper.VerticalSpacer(rowScope, 16, …)` inside a RowScope. Judging by the name, that probably adds space along the wrong axis, so the icon and `Preconditions.SalesProductLine` end up with no gap between them. Switching to `HorizontalSpacer` with the same 16 and the same flags puts the gap between the two children. `TableEntryContent` needs the identical correction, so I'll make both match.

The three `SurfaceKt.Surface` calls hand it the result of `ComposableLambdaKt.composableLambda(...)` directly. I'll cast that to `Function2` so the content argument matches the parameter type Surface declares, instead of relying on the lambda type lining up implicitly. The lambda keys (-1191195605, 1717078347, -1455960670) and the constructor order for each body stay as they are, because each body's restart identity depends on them. `painterResource` takes an explicit trailing `0` for its changed-flags. Given a literal id, that should be harmless.

Edge cases are mostly about not disturbing anything nearby. The applier checks stay as they are: `hasApplier` reused for the nested row, and `invalidApplier()` followed by `throw null`. The replaceable-group keys around the materialiser calls stay put too, so group balancing doesn't shift. The icon in branch 0 still switches its drawable on `getIsAvailable()` through `PainterResources.painterResource`, and I'm not touching that call. The test tag "tableUnavailableMessage" and the string resource ids also stay the same. The new `theme.ThemeColors` import has to expose `primaryColor`, `buttonBackground` and `buttonText`, and I still need to check that in the theme package before relying on it.

For tests, I'd render the card for an available entry and for an unavailable one. In the available case, a test should assert that the icon and the product line sit side by side with a horizontal gap and no vertical offset. In the unavailable case, the "tableUnavailableMessage" node should appear with the illustration, and the delete button should keep its 4-radius rounded shape and button colors. A screenshot test of the rectangle-backed column would catch any regression in the background shape.